The definitive take-out-of-circulation run for residential items, driven by selection criteria such as a client, does not work. It should list every selected item with its primary id, customer number, client number, product, size and finishing-method codes, stay description and the action taken. It should then delete the items that are meant to be deleted. Today the manager assumes every item is a product-bearing residential item, but the items it receives are plain ones, so the run stops with a ClassCastException before anything is listed. Homes depend on this run to retire linen, and on the printed list to see what happened to each item.

In `PWBMgr.takeOutOfCirculationResidential` the loop casts every element of the criteria collection to `UniqueResidentialItemProduct`. The comment there already admits that a plain `UniqueResidentialItem` fails this cast. `PDUniqueResidentialItem.getCollection` builds each row as `new UniqueResidentialItem(...)` and only calls `read`, so the cast fails on the first item. Even with the cast fixed, the list needs more than `read` gives it. The action depends on the status code and the stay. Each output line also shows the client's customer and number, the product, size and finishing-method codes, and the stay description in the session's language. None of these are loaded on the collection path today.

I could drop the cast in the manager and have it fetch the product data itself. But the manager is written around the product subclass, and the loader is the place that knows the tables. So I'll have `getCollection` create `UniqueResidentialItemProduct` instances. After reading them, it calls `loadInfo` for each item to get the client and customer. One left-outer-join query per item then fills in the status code and the product, size definition and finishing method with their codes. The stay descriptions belong in the single-item load, where the stay is already known. I'll add them there with `DescriptionObjectPDHelper` on `STAY_DESC`, guarded by `po.getStay() != null`. The manager comment then only needs to say what the loader now guarantees.

The edge cases come from those outer joins. An item may have no `UNIQUERESIDENTIALITEMPRODUCT` row, or a row missing one of the three references. In that case the matching fields stay null and are not set. The status code is only set when the item has a status object. A stay with no description in the session language should just give an empty column, not an error. Every item in a collection becomes the product subclass and costs extra queries per item. Other callers of `getCollection` probably tolerate a subclass, but I still need to look at them, and at the cost on large selections.

The test needs its own data: a customer, a resident client with number 21, and the UR statuses 10 and 30 if they are missing. It also needs stays of type 5 numbered 20, 60 and 90, and a description 'Ward' for stay 20 in language 1. For the product side it needs a product, size and finishing method. Then come two items with status 10, one at stay 20 and one at stay 90, each with a product row. The status and stay caches have to be refreshed through `ApplicationAccessMgr` after the inserts. The call has to run inside a nested dummy session whose current language is 1, so the stay description resolves.

The call passes a `CallbackObject`, a criterion on the client and `false`. By the test's intent that probably means the definitive run, not a preview. The assertions then need to cover several things. They check the aligned line for R4933002 with 'Ward' and "Taken out of circulation". They check the line for R4933009 with an empty stay column and "Deleted". Both totals should be 1. Finally, the database should have neither the deleted item nor its product row.

Matching exact padded lines is brittle, but the column layout is exactly what users read, so I'll keep it. Each `assertTrue` passes the whole list as its message, so a mismatch is easy to diagnose. The ids live in the 4933xxx range so they stay clear of the other tests in `ResidentialClientsTest`.